The crop option setters have names that do not match what they write: setQuality sets the crop width, setAngle sets the horizontal centre and setWidth(double) sets the vertical centre. Callers are easily misled. Each setter should be named after the value it actually changes.

Each setter in CropEditor calls ensureCropOptions() and then writes one field of trackAssets[0].cropOptions. setQuality(int) writes width, setAngle(double) writes transform.positionX, and setWidth(double) writes transform.positionY. Neither a quality nor an angle is involved. The sibling builders have the same problem, so I am renaming across the chain interfaces: here setQuality becomes setWidth(int), setAngle becomes setCenterXPercent, and setWidth(double) becomes setCenterYPercent. The CropOptionsBuilder interface has to change with it. I am leaving the bodies alone so that behaviour does not change, and the inline comments need their method names updated.

The risky part is that the name setWidth moves from the double overload to the int overload. A call like setWidth(0.5) stops compiling, which is helpful. But setWidth(1) with an int literal used to widen to the double method and write positionY, and it would now compile quietly and write the crop width. I need to check every setWidth, setQuality and setAngle caller by hand. A test should confirm that each renamed setter writes exactly its field: width, positionX and positionY.